Two problems in the question flow. Opening a past paper whose server reply is malformed (for example, one question in the list is missing its fields) can leave a partial set of questions saved for that paper. On a later open, the user gets an incomplete paper instead of a clean refusal. Such a reply should save nothing and open no answering screen, just as an empty paper does. Separately, the score screen's banner can end up with a recycled bitmap on some screen sizes, which can crash or blank the screen.

The test for papers without questions only covers one path today. It clicks the item at position 1, waits for the toast "此真题没有题目！", and checks two things: no activity is started and no Dati row exists for z_id=4. It never looks at a reply that has data but is internally inconsistent. The loading code for a paper probably walks the "data" array and saves each Timu as it goes. A reply whose second entry carries only z_id and t_id would then either throw partway through or store a half-filled row, and the first, complete question would already be in the database. A user reopening that paper would get a truncated exam, and possibly one that crashes when the missing fields are read.

I want the test to pin down the outcome the user needs, not a particular parsing style. After clicking the first paper against a reply where question 108 is complete and question 109 lacks its fields, no answering activity may start and timus("z_id=3") must be empty. That rules out a fix that only skips the bad entry but keeps the good one. Storage has to be all or nothing, either by validating the whole array before writing or by writing inside one transaction. I still need to look at how the loader persists questions to decide which fits. Validating first is probably simpler with the FinalDb helper.

To serve that reply I use a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, and point Constant.URL at it. This keeps the malformed payload local to this test instead of adding a special case to the shared fixture server. Because the request is asynchronous, I take the latest dialog as the loading indicator and wait until it stops showing before asserting. I stop the server right after. I need to check that Constant.URL is reset between tests by the harness; otherwise later tests would hit a dead port. I also reuse the ListView reference for both clicks rather than looking it up twice.

The second issue is the result screen banner on iv_zoom. The current assertion only checks that the drawable is non-null, which passes even if its bitmap has been recycled. The banner code probably scales the image to the screen width and then recycles the source. When the computed scale leaves the size unchanged, Bitmap.createScaledBitmap can hand back the same instance, so the code recycles the bitmap it is about to display. The fix is to recycle only when the scaled bitmap is a different object, or to skip scaling when no change is needed.

For the test I set qualifiers to w100dp-h200dp-mdpi before opening DatiResultActivity, which the accompanying comment describes as the case where the banner is drawn unscaled. I assert that the drawable, cast to BitmapDrawable, holds a bitmap that is not recycled. The score, accuracy and description assertions stay as they are, and the assertNotNull import goes away since it is no longer used. I need to confirm that changing qualifiers mid-test does not disturb the earlier assertions, since it happens after them.

Other suites are being tightened alongside this, around version comparison, per-lesson download ids and error paths. Nothing in this file depends on them, but the same idea holds: each test should exercise the failing input directly, not just the happy path.